The tag list presenter and the other paged loaders refer to RxJava through short, unclear names such as rx.j and rx.c_2. These do not match the public RxJava API, so the code is hard to read and fragile to build against. They should use the standard RxJava types instead.

TagListPresenterImpl builds an anonymous PagedLoadPresenter named tagLoader. Its createRequest returns rx.c_2<StudyRoomTagList>, and its addSubscription takes a j imported from rx. These names only line up with the abstract signatures in PagedLoadPresenter, which use the same short forms. So this file cannot move to the public RxJava names on its own. The abstract methods have to change at the same moment, along with every other subclass: DiscoveryPostsPresenterImpl, DiscoveryTabPresenterImpl, UserPostPresenterImpl and the loader inside LiveRecordActivity. The chained calls .b/.a/.b in DiscoveryPostsPresenterImpl and PagedLoadPresenter become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

In this file the work is only type renames: rx.Observable for c_2 and rx.Subscription for j. The getRecommendTagList call and the delegation to the outer addSubscription stay as they are, so behaviour should not change. I use the fully qualified rx.Observable in the override to match the neighbouring presenters. The check that matters is that the whole module compiles against the real RxJava artifact. After that, a paging run should load the tags and still register its subscription with the presenter.